The replenishment validation loop in ReplenishmentActivity is hard to read. Its two slot locals are named mData1 and mData2, which look like member fields and say nothing about their roles. Rename them so the outer slot and the compared slot are clear, with behaviour unchanged: the same checks, messages and early returns.

The loop walks mData and holds the current entry in mData1. If that slot has expireRemind equal to 1 and an empty goodsProdate, it shows a long toast and returns. It then compares that slot against every entry of mData, held in mData2. When both share a goodsId and that id is not 0 but the prices differ, it shows the mismatch toast and returns. The names are misleading because the "m" prefix suggests fields, and the numbers don't say which one is the reference. I'll call them slot and otherSlot. Sibling classes are getting similar cleanups, such as returnedSlot in the capacity fragment.

This is a pure rename. I'll keep the comparisons exactly as they are, including the use of != on price, the j loop that also compares a slot with itself (harmless since its price equals itself), and the toast strings. No other code refers to these locals. A check only needs to confirm the same toasts and early returns for a missing production date and for price conflicts.